Some local variable names in the bargain-price search fragment are confusing or misleading. The district string read from the fragment's arguments, the title-bar cancel text view, and the flag returned from the search editor's action listener all have names that do not describe what they hold. The listener's flag, for example, is named like a handler object when it records whether the event was consumed. I want these renamed to clear, accurate names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the fragment's setup code, the district value comes from `data.getString("district")` and is stored in a local called `districtBummle`, then shown in the district TextView. The TextView bound to `R.id.titlebar_cancle_textview` is held in `backray` and gets the fragment as its click listener. Inside the `onEditorAction` override, a boolean named `handler` starts false, becomes true when the action is `IME_ACTION_SEARCH`, and is returned. None of these names says what the variable is. `districtBummle` and `backray` are unclear words. `handler` suggests a Handler object when it really tells Android whether the editor action was consumed.

I'll rename them to `districtName`, `cancelView` and `handled`. `cancelView` fits because the view is the title-bar cancel button. `handled` matches the meaning of the `onEditorAction` return value. All three are method-local, so nothing outside these scopes refers to them, and no other file needs to change. I'm leaving the resource id `titlebar_cancle_textview` alone even though "cancle" is misspelled. Renaming it would mean touching layouts and possibly other classes, which goes beyond this cleanup. The existing `districtText` field also points at the same district TextView as the local `districTv`. That duplication is worth a separate look, but I'm not folding it into a rename.

Since only names change, control flow and values are identical. The search action still returns true, other actions still return false, and the district text is still set from the same argument. No new test is needed beyond confirming the project compiles and that searching from the keyboard still closes the activity as before.